Many listeners and callbacks call Objects.requireNonNull on a local copy of a field they then use right away. The checks add nothing but noise and an import. Remove these redundant null checks and the then-unused imports from all such classes, with no change in behaviour.

In PlaylistOpener.openChangePlaylist, the activity field is copied into settingActivity, passed to Objects.requireNonNull, and then passed straight into the Intent constructor. If settingActivity were null, the Intent constructor would probably throw an NPE anyway, though that is worth confirming. Either way, requireNonNull only repeats a failure that comes a moment later. The same pattern sits in many other classes, such as MovieCreditCallback, DispatchCallback, StreamListCallback, CategorySearchWatcher and SearchChannelFragment. There it checks debugFlags, activity, adapter, or even SearchChannelFragment.this, which can never be null.

I am dropping the calls rather than swapping in another helper or an assert, because nothing relies on them. Once each call is gone, java.util.Objects has no other use in these files, so the import goes too. In each class I must check that Objects is not used elsewhere before removing the import.

Behaviour stays the same apart from where an NPE starts. If debugFlags is null and the methods never touch it, such as DispatchCallback, those methods now run instead of throwing; I should check these. Existing tests of intent flags and list updates should still pass.